The struck-through original price in the distribution goods list loses the other paint flags its TextView already has, such as anti-aliasing, so it can render differently from nearby text. It should get the strike-through on top of those flags, and the same problem appears on other price screens.

In DisGoodsAdapter's bind code, holder.tvAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) assigns the flags outright. That replaces whatever the paint already carried with strike-through alone. Anti-aliasing, subpixel text and similar flags are dropped, so the crossed-out price can look jagged or unlike the other prices. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because that is idempotent, a recycled ViewHolder getting the flag again on each bind does no harm. Nothing here ever clears the flag, so every row that binds tvAmount keeps it.

The same direct assignment is used elsewhere: in WinAddGoodsAdapter, ECardOrderDetailsActivity, DisGoodsDetailsActivity and DistributionGoodsDetailsActivity. They should change the same way, and any comments that describe the replacing behaviour need updating too. A test should check that after binding, tvAmount's paint keeps its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG.